Closing the intro tour writes the "seen" flag straight to shared preferences, but the app's in-memory user data state is not updated. Anything watching whether the intro has been seen keeps a stale value until restart. Dismissing the tour should update both at once.

Right now, dismissing the tour in IntroTourViewModel hides the overlay and then calls prefs.edit to put "has_seen_intro" as true, and after that it tells the backend. UserDataManager keeps its own observable _hasSeenIntro state. This write goes around it, so the persisted flag and the observable value drift apart. Any UI reading UserDataManager probably still thinks the intro is unseen for the rest of the session. I'll give UserDataManager a markIntroSeen function that writes the same preference key and sets _hasSeenIntro to true. It follows the pattern updateEquippedSkin already uses there.

The view model then calls that function. Its direct prefs write goes, and so does the androidx.core.content.edit import. The prefs field itself may still be used somewhere else in the view model, so I need to check before removing it. A test should dismiss the tour and check two things: the preference is true and UserDataManager's hasSeenIntro flow emits true right away. The backend call should still happen afterwards.